The feed ad container still builds against the old ad modules: the old listener, request and manager types and the old screen helper. The rest of the app now loads ads through the new ad service layer, so this widget has to follow. Please port it so the app builds and runs on the new stack. It should keep the same behaviour: the same attributes and defaults, the same computed ad width, the same readiness check, and the same forwarding of clicks and other events. Callers register through setListener, which will then take an AdListeners.SplashAdListener.

The widget reads its styled attributes in the constructor. The corner radius defaults to 6dp and the padding to 5dp, both converted with ScreenUtil.dp2px. It computes adWidth as the screen width minus 76dp plus the start and end padding. If autoLoad is set it then calls loadAd. loadAd requests an ad only when ignoreAppOpen is true or AdManager.getState().isReady() says loading is allowed, and only when the context is an Activity. It builds an AdRequest with adCode, autoCache and autoBackup, then hands it to AdManager.getLoader().loadFeedAd with an anonymous AdListener. That listener has an empty onAdLoaded and forwards the remaining callbacks to the listener stored on the view.

The problem is the dependencies, not the logic. The listener, request, manager and util packages this file imports belong to the old ad layer, which the app is leaving. The sibling PubNativeFeedAdView, CommonUtils and the ad cache manager are moving to the new types at the same time. If this file stays behind, it will not compile against them. Callers now import both feed views from plib.core.common.widget.ad, so they need these classes to build on the new layer.

I'll map each old piece to its new counterpart one for one and not redesign the flow. ScreenUtil.dp2px and getScreenWidth become DisplayUtils.dpToPx and getScreenWidth. AdRequest becomes AdParams with the same chained setters for adCode, autoCache and autoBackup. The readiness gate becomes AdHolder.getAdApi().hasTurnChance(). The load call becomes ServiceManager.getAdService().loadBanner with an AdListeners.SplashAdListener. The names pair oddly: a splash listener with a banner load for a feed ad, while the native view uses InterstitialAdListener with loadSplash. I'll still follow that pairing so the two views stay consistent, rather than pick a different method by name. The stored field, setListener and the static getListener all switch to AdListeners.SplashAdListener. The empty onAdLoaded override goes away, since the new listener probably has no such method.

Some things need a look before I trust the port. hasTurnChance must mean the same as isReady, or feed ads will start or stop appearing in new places. dpToPx must round the way dp2px did, or the 6dp radius, the 5dp padding and adWidth will shift by a pixel. Every callback kept in the anonymous listener (onAdClicked and the others) must exist on SplashAdListener, or it won't compile. If SplashAdListener declares methods the old listener didn't, I need stubs or forwarding for them. Two behaviours must stay as they are: a non-Activity context makes no request and fires no callback, and ignoreAppOpen still bypasses the gate.

Other code has to change too. Callers of setListener and getListener pass old AdListener instances and must move to the new interface. Any of them that relied on onAdLoaded will lose that signal and will probably need another cue. Screens that refreshed the ad through a removed method move to loadAd, as QrCodeResultActivity does for the native view.

A test should pin down the gate: no load when the ad API reports no turn chance and ignoreAppOpen is false, and a load when either condition allows it. It should check that a non-Activity context triggers no service call. It should check that adCode, autoCache and autoBackup reach AdParams unchanged, and that callbacks arriving through loadBanner reach the listener set via setListener. A width check at a fixed density should confirm adWidth still equals the screen width minus 76dp plus both paddings.